Choosing a file from the Downloads provider can crash the app when converting its URI to a file path. Some document IDs from that provider are not plain numbers, for example ones starting with "raw:" that already carry the path. Those should resolve to a path, or fail gracefully, instead of throwing.

Today the downloads-documents branch assumes the document ID is numeric. It passes docId straight to Long.parseLong, appends it to the content://downloads/public_downloads URI and queries getDataColumn. When the provider returns an ID like "raw:/storage/.../file.pdf", or any other non-numeric form, parseLong throws NumberFormatException, and nothing here catches it, so the picker flow dies. The "raw:" case is the easy one: everything after the prefix is already the absolute path, so I return docId.substring(4) and skip the query entirely.

For other non-numeric IDs I don't know a reliable way to map them to a path. So I wrap the parse and query in a try/catch for NumberFormatException and return null, which the other branches probably already treat as "unresolved"; callers still need a check for null handling. I'm not pre-validating with a regex, since the catch covers whatever the parser rejects. Tests should pin down three cases: a numeric ID still going through the query, a "raw:" ID returning the exact suffix, and a garbage ID returning null without throwing.